Participant, like several other Fan360 models, copies its fields into and out of a Parcel by hand, in an order that must match on both sides. Any field added later is easy to miss, and the boilerplate is repeated in every class. Parcelling should carry the whole object in one uniform way, as Subscription and CustomerLoyaltyCard already do with their JSON.

Right now Participant has a hand-written Creator that calls a private Parcel constructor. That constructor reads detailId and then name, and writeToParcel writes them with writeString in the same order. Nothing ties those two sides together except care. Subscription and CustomerLoyaltyCard already parcel themselves as a single JSON string through JsonUtil, but each still carries its own anonymous Creator that does fromJson and newArray. So rather than copying that pattern into Participant, I want one generic JsonUtil.parcelCreator(Class) plus a JsonUtil.writeToParcel(dest, this). Every model then becomes one line each way, and Player, TeamStatus, StatEvent and FanCamGalleryEntry move over the same way.

Once the Parcel constructor is gone, Participant declares no constructor at all. Java then supplies the default public no-arg constructor, so callers of new Participant() still compile. The private name field has to survive the JSON round trip, which Gson's field-based serialization should handle. StatEvent's parcelled gameStats may be a sport-specific subclass, and whether JSON brings back that subclass still needs a look. A test should parcel a Participant, unparcel it, and check that detailId and name come back, including when either one is null.